Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named Android constants. Readers have to remember what each number means, and comments exist only to explain them. The wanted outcome is that every such call reads as visible, invisible or gone by name, with no change to how any screen behaves.

Right now CalendarObserver calls setVisibility on the calendar RecyclerView with 8 while loading, with 0 once content arrives, and with 8 again in the ErrorState branch. A comment even has to explain that 8 means View.GONE. The same pattern runs through SearchFragment, MixItem, the logistics and SSD list items, SelectedAdditivesViewHolder, ReportActivity and TalroLiaHeaderListItem. Some of these use ternaries, for example the last row taking INVISIBLE in MixItem but GONE in LogisticsItem. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which means adding the android.view.View import here and probably in the other files that lack it. Wrapping the calls in a helper is another option, but it would hide the simple call sites and still need the same constants. Plain named constants are the smaller step.

The risky spots are the ternaries. I must keep each branch order exactly: isLast ? 4 : 0 becomes INVISIBLE : VISIBLE, and the SSD rows still show the divider only when isLast is true, even though that reads oddly. I'm not changing behaviour, so that question stays out of this work. The existing explanatory comments can stay for now. No new behaviour needs a test. The existing UI tests for loading, error and last-row dividers should still pass, and a full build confirms the imports resolve.